The StickyTeaserUi composable and its neighbours log through Timber using calls like `.a(...)` and `Timber.p(...)`, which appear to come from a wildcard `timber.log.*` import rather than Timber's real API. Logging should go through Timber's standard debug and verbose levels so it is consistent.

Right now StickyTeaserUi imports both `timber.log.Timber` and `timber.log.*`, and logs the incoming state with `Timber.tag("DalraDex").a(...)`. Timber itself provides `d`, `v`, `i`, `w`, `e` and `wtf`, so `.a` probably resolves to some extension picked up through the wildcard. It is unclear what level it maps to. The same pattern shows up in the sticky teaser view model, the user requests consumer, the client provider, the fake client and the container view model, where `Timber.p` is used as well.

I'll drop the wildcard import and call Timber directly. `.a` becomes `.d`, since these are debug-style state traces. `Timber.p` becomes `Timber.v`, which keeps the chattier initialization messages at verbose. The tags and message text stay as they are.

This has to cover every file that uses these calls. Once nothing calls them, whatever defines `.a` and `.p` probably needs a look to see if it can go. The main check is that the build compiles without the wildcard. Beyond that, there is no behaviour to test.